When the phone reports no device ID, SIM serial number or Android ID, request parameters carry the literal text "null" as the value. The server then sees a fake identifier. A missing identifier should arrive as a real null, not a four-letter string.

In RequestConfig, the values of imei, imsi and aid are built by appending the results of phoneManager.getDeviceId(), getSimSerialNumber() and Settings.Secure.getString(...) to a fresh StringBuilder. StringBuilder.append turns a null argument into the characters "null". A device without a SIM, or one that withholds these IDs, therefore sends "null" as if it were a real identifier. The builder does nothing useful beyond that, so I assign the returned values directly. A null result stays null, and a real value passes through unchanged.

The catch block stays as it is. If a call throws partway, the fields already assigned keep their new values and the rest keep whatever they held before. Once these fields can be null, I need to check how putParam handles a null value, and whether anything later calls methods on imei, imsi or aid. A test should stub getDeviceId to return null and assert that the parameter is not the string "null". It should also check that a real ID still passes through unchanged.